When a page of a ViewPager is scrolled far enough off screen that its view is destroyed, it comes back blank. The fragment's lazy load runs only once per fragment instance, so a recreated view never gets its data. Each new view should load its content again.

Right now lazyLoadDataIfPrepared calls lazyLoad only when userVisibleHint, isViewPrepare and !hasLoadData are all true, and then sets hasLoadData. Nothing ever resets those flags. A pager destroys off-screen views but keeps the fragment instance, and hasLoadData stays true. So when the view is rebuilt, onViewCreated finds the load already done, and the new, empty view is never filled. The load should track the view lifecycle, not the fragment one.

I'll override onDestroyView, call super, and clear both isViewPrepare and hasLoadData. Resetting isViewPrepare too keeps a visibility change that lands between destroy and recreate from calling lazyLoad with no view. I'll also reword the comment to say "at most once a view". Resetting in onDestroy would be wrong, because the instance survives. A test should destroy and recreate a visible page's view and check that lazyLoad runs once per view, and never while the view is gone.